The account screen callbacks declare most of their payloads as never null, yet error and empty responses often come back with nothing in them: no message, no referral code, no rates, no plan details, no list of tickets or addons. When a null reaches one of these callbacks the app can crash instead of showing an error or empty state. The callback contract should admit that these payloads may be absent, so every implementing screen is forced to handle the missing case. The list-valued callbacks should also agree on one rule for whether entries can be null.

Today the AccountView interface mixes contracts. A few callbacks already take nullable payloads, such as showPopup, showBonusScreen, showPromoPopup and the customize-data one. Most others insist on non-null: showErrorMessage's message, showLeaderboard, showReferralCode, showPortInStatus, showRates, showOrderSummary, showPlanUpgrade, showPlanDetails, the second string of showDialog, the shortcode of showBanner, and the lists in showPlansAndAddons. The list callbacks disagree with each other too. showTickets takes a nullable list of nullable entries, while showBoostAddons takes a non-null list of nullable entries.

The payloads travel alongside a TransportResult. When the result is a failure, there is probably nothing to pass, so the caller ends up holding a null. A Kotlin non-null parameter turns that into a crash at the call boundary rather than something the screen can handle. I want the types to tell the truth. Every data payload becomes nullable, and every list becomes a nullable list of non-null items. That matches what the repository side can actually produce, and it spares each view from null-checking individual entries. The TransportResult argument stays non-null, as do the Boolean flags on showBanner and the first template string of showDialog. I have no case where those are missing, and widening them would only spread checks around.

The alternative the code suggests is to keep the non-null signatures and substitute defaults at the call site, such as empty strings, empty lists or placeholder models. I reject that because it hides the difference between "the server returned nothing" and "the server returned an empty list". It also fabricates models that don't exist. Making the parameters nullable keeps that difference visible and moves the decision to the views, which know what to show in each case.

Every implementer has to follow. AccountRefreshCallback overrides showErrorMessage, showDialog, showPlansAndAddons, showReferralCode, showRates, showOrderSummary, showBoostAddons, showPlanDetails, showPortInStatus and showPlanUpgrade, and each needs the new types. The dispatcher that fans these calls out to attached views on their handlers needs its dispatch classes widened to match. One example is the five-field dispatch whose message string carries the banner shortcode, which has to become nullable. Any other views implementing AccountView need the same treatment and a look at how they render a null. The doc comments above showTickets, showBoostAddons and showPlansAndAddons describe the old element and list nullability, so they need a look to match the new contract.

A test should drive each changed callback through the dispatcher with a failed TransportResult and null payloads. It should check that attached views receive the null, unchanged and without a crash. It should also check that an empty list arrives as empty, not as null. A separate case should confirm that non-null payloads still reach every attached view intact.